The chart primitives code has no usable view contract. ChartView is package-private, and its methods are generic show/hide/display/bounds calls. These do not describe what the primitives pad needs. Deleting primitives, selecting them, opening their properties, reacting to clicks and releases, and repainting part of the chart should go through one public view type.

Today ChartView is a package-private interface in CVS.charts.primitives. Its members are show(), hide(), display(type, text, error), display(type, text), setBounds and getBounds. None of these speak to primitives. It reads like a generic window contract, and code outside the package cannot depend on it. Meanwhile GlyphDescriptor carries its layout as an AskChaseContingency. I want that slot to hold the chart view, exposed through a getter such as getView(), so the interface has to be public. I am replacing the members with operations the pad and primitives actually use. These are deleteSelected and deleteAll, select(groupId, labelId, selected) and showProperties(groupId, labelId), with the group being the chart's key and the label the primitive's id. It also gets primitiveClicked(key, id, flag), primitiveReleased(key, id), repaintArea(x, y, w, h) and getChartBounds().

I am dropping the old methods outright rather than keeping them alongside, because a mixed contract would blur what a view must do. So every current implementor and caller of show/hide/display/setBounds/getBounds still needs a look and must be moved over. getChartBounds is named so it doesn't clash with Component.getBounds on Swing-based implementors. A test should drive a fake ChartView through GlyphDescriptor. It should confirm that clicks and releases arrive with the chart key and primitive id, and that select and showProperties receive the same pairing.